The bet form's text and footer code no longer lines up with the shared UI types. The bet number in each entry row and the muted list label both pass a text-decoration value where the text helper expects an alignment, so they probably do not get the alignment intended and may not compile against the helper's signature. The off-limit footer message, which warns when amounts fall outside the min/max range, still uses the old plural-message holder type. Please bring the bet form in line with the current text and plural-resource types, with no change to what users see.

Right now the bet form builds an off-limit message only when some amounts fall outside the limits. If a max amount exists it uses the bet_off_limit_range plural with the count, a rupee-formatted min and a rupee-formatted max. Otherwise it uses bet_off_limit_min with the count and min. The result is held in a local typed as PluralSpec and stays null when everything is in range, so the footer shows nothing. Separately, two Defaults2.text calls, one for entry.number in the row and one for listLabel, pass new TextDecoration(3) in the seventh argument slot.

That seventh slot is where the text helper takes an alignment, so a decoration object there is the wrong type. The value 3 is probably meant as an alignment choice, likely centring, and was just wrapped in the wrong class. The plural holder is probably being renamed project-wide to PluralStringResource, so this file has to follow along or it will stop compiling.

The fix is small and mechanical. I keep the value 3 and only wrap it in TextAlignment, because changing the number would change the layout, and this task is about types, not design. I don't add a decoration argument anywhere; the calls have no slot set aside for one, and these labels never showed an underline or strike-through. For the plural message I only swap the class at the declaration and the two construction sites. The resource IDs, the count, the rupee formatting and the ArgsUtils.toArgs wrapping all stay exactly as they are. The null default has to stay too, because the footer relies on it to mean "no message".

I still need to check the footer code that reads offLimitMessage and resolves it to a string, and any other screens that build the plural holder, since they probably need the same rename. A test should check that with one off-limit amount and a max present, the range plural resolves with both formatted bounds. With no max, the min plural should be used. With no off-limit amounts, the footer message should stay null. A UI check could also confirm that the entry number and list label keep their alignment.